On the reset-password screen, a failed request leaves the user with nothing. If the network call fails outright, the loading dialog stays up and no message appears. If the server's error reply cannot be read, no toast is shown either. Every failure should close the loading dialog and tell the user the request failed, the same way the app's other network screens should.

In setNewPassword, the call's onResponse dismisses customDialogLoading first. For a non-2xx reply it tries to read the error body as an ErrorModel JSON and toast its message. If reading or parsing throws, the catch only prints the stack trace, so the user sees nothing. onFailure never dismisses the dialog at all. It prints the throwable and then falls into empty UnknownHostException and NoRouteToHostException branches, so a dropped connection leaves the spinner on screen with no way forward.

The fix is to dismiss the dialog at the top of onFailure, mirroring onResponse. Then both that path and the parse-failure catch should toast the shared R.string.request_failed. I'll leave the UnknownHostException and NoRouteToHostException branches empty rather than giving each its own text for now. One generic string keeps this in line with SettingFragment, SignUpFragment, ProfileFragment and SplashActivity, which get the same treatment. I'll also update the method's Javadoc and the inline comment to match. A test should check that in both the failure case and the unreadable-error-body case, the dialog is dismissed and the request_failed toast appears.